The hybrid bridge modules take their container as a type called `c_2`. The name says nothing about what the object is, and it makes every module constructor and import hard to read. The bridge/container type should carry a meaningful name, and all modules that accept it should use that name the same way.

Right now SettingsModule in the JSBridgeModule package imports `com.didi.onehybrid.container.c_2` and its constructor takes a `c_2 bridge`, which it passes straight to `super`. Many sibling modules follow the same pattern: ShareModule, UserModule, LoginModule, BusinessModule, the bridgemodules variants, and also the `HybridWebCallback` interface that extends it. The name is unclear and gives no hint that this object is the context that modules talk to the web container through.

I'll rename the container type to `BridgeContext` and update every import and constructor signature together. Adding an alias or wrapper type would leave two names for one concept. This is a pure rename, so the body stays the same: SettingsModule still just forwards to `AbstractHybridModule`. Some fields, like `mCallbackFunction` in PageModule, are also typed `c_2`, but they probably refer to a different `c_2`, so I'll leave them alone and check their imports. The real test is that everything compiles and modules still register and construct with the container as before.